The class behind ResultAction kind 1 is named ListenerRegistry, but it is not a registry of listeners. It only holds a registrar and the status of the latest registration. The name misleads readers, so it should describe what the class actually holds.

Today the class is called ListenerRegistry. It keeps a final Registrar and an AtomicReference<BatchStatus> named current, which tracks the registration made last. BatchStatus keeps a back-reference to it so that close can clear current when it still points at that status. The class's own doc comment already explains that it avoids the name ObserverRegistry because that name belongs to the unrelated preferences-migration holder. "Registry", though, still suggests a lookup table of listeners. ListenerRegistrations describes it better. This is a pure rename and behaviour does not change.

In BatchStatus, the registry field, the constructor parameter and the doc comment move to the new type. The field name registry stays. In ResultAction case 1, the cast of arg2 and the declared type change too, and the local name observerRegistry stays. Any other references probably need the same update, and I still need to check for them. A compile plus the existing tests for kind 1 registration and close should be enough to confirm it.